Our protobuf message classes build their fallback structural serializer as a private ReflectSerializer object using `@Serializer(forClass = ...)`. That form is experimental and fragile with newer kotlinx.serialization compilers. We want each class to keep a plugin-generated field serializer that KotlinxSerializer can delegate to, without depending on that annotation.

Each message class, MsgActivateStakeGrant among them, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. KotlinxSerializer sends protobuf encoders and decoders through the converter. Every other format goes to a private ReflectSerializer, which today is declared with `@Serializer(forClass = ...)` so the plugin fills in the structural serializer. Because the class names a custom serializer, the plugin would not otherwise produce its own field-by-field one. The forClass trick is the experimental external-serializer route, and it is the part I want to drop.

The supported replacement is `@KeepGeneratedSerializer` on the class. With it, the plugin still generates the default serializer and exposes it through `generatedSerializer()` on the companion. ReflectSerializer then becomes a plain delegating object, `KSerializer<T> by T.generatedSerializer()`. Its name and visibility stay the same, so KotlinxSerializer still hands off to it and not to itself, and its descriptor source stays the same. This has to be done in every message class that uses the pattern, including ones with no companion and the ones written with `object ReflectSerializer : KSerializer<T>`. The annotation needs a recent enough plugin and runtime, which I should probably confirm in the build. A test should round-trip a message through a non-protobuf format such as JSON. It should check that fields, defaults and the serial name still match, and that the protobuf path is unchanged.